The web app screen no longer builds. It mixes two composition layers. It calls the project's own app.core Composer but still declares and imports androidx Compose runtime and layout types: Modifier, MutableState, Density, MeasurePolicy, ScopeUpdateScope, CompositionLocalMap, ComposableLambdaImpl and BoxScope. The import block also lists UiCalls and kotlin Function2 twice. The neighbouring app.core files are being moved off the androidx imports, so this activity needs to compile against the project's composition layer alone. Runtime behaviour must stay the same: locale wrapping, the WebView host, the chrome buttons overlay, and skipping and restart on recomposition.

This activity's composables already take an app.core Composer. The values they pass around are still typed with androidx classes. The state delegates are cast to androidx MutableState, and readInt takes one. The Box node is built with an androidx MeasurePolicy and a CompositionLocalMap. Density comes from a Density cast, and the restart scope is an androidx ScopeUpdateScope fed through updateScope. Calls such as getSkipping, getInserting, getCompositeKeyHashCode, endReplaceGroup and endNode assume the androidx Composer surface. CompositionLocals.localDensity is referenced, but CompositionLocals is not imported. The app.core classes around this file are also dropping their androidx imports, so every one of these references has to move to the app.core counterparts.

I will retype everything in place, not wrap or adapt. State becomes MutableState2, density becomes DensityScope, and the restart scope becomes ScopeState. The Box policy becomes IntrinsicMeasurePolicy, the Row policy becomes ColumnMeasure, the local map becomes ComposerNode, Modifier becomes Modifier2, and the empty modifier becomes EmptyModifier.INSTANCE. The key-hash setter becomes NodeSetter. The sentinel in ThemeDefaults2.defaultSpacing is typed as AppServices3 because that is its declared type. The identity comparison against remembered values stays as it is. On the Composer I use isSkipping, the inserting field and the compoundKeyHash field, plus currentCompositionLocalMap(). end(false) closes replace groups and end(true) closes the node. Boolean parameters go through changedBoolean. The restart lambda is assigned to endRestartGroup.snapshot. A shim that converts between the two families would keep the androidx dependency alive, which is the thing the surrounding files are removing.

Several layout helpers resolve to short names in androidx.compose.foundation whose meaning is unclear from the name: a_2.b for background, layout.a_2.r and .o for padding, c.c for the fill-max-size element, and b.a_4 as the box scope instance with its align method a. The AndroidView and AnimatedVisibility entry points resolve the same way. The local context is read from AndroidCompositionLocals_androidKt.b. Before I trust these, I still need to confirm each one really is the helper it replaces. A wrong pick would compile and then draw or measure differently. ComposableLambda4 also takes its arguments in a different order (key, content, tracked), so I have to keep -1415551134 and true in the right slots. attachBaseContext moves to AppHelpers.applyLanguageContext, which I expect to do the same locale wrapping that applyAppLocale did.

The bit arithmetic must not change. The $changed_ masks, the 0x12493 versus 74898 skip test, the 48 passed to the WebView host, and the 200064/16 passed to the overlay all stay the same. So do the order and count of the four remembered slots and the group keys. The restart lambdas must still receive the caller's original $changed. The first remembered value still takes its initial value from showChrome only on first composition. That matters because remembered slots are matched by position, so any reordering would silently read the wrong state.

readInt changes its parameter type, so any other caller that passes a state object needs a look to confirm it now holds a MutableState2. SettingsComposable receives these delegates. Its constructor and fields should probably accept the new types, and the other app.core files being converted alongside this one likely cover that.

A test should check several things. The screen composes and shows the WebView filling the box. The overlay fades in and out with the chrome flag. A recomposition with unchanged arguments skips. After a restart, the same state instances are reused and the restart lambda receives the original $changed. The top padding should equal the status-bar inset in dp plus 12.